Every screen that submits data to the platform repeats the same request handling: show a "submitting" loading dialog, post, dismiss the dialog, parse the reply, toast the server's message (or a fallback) when the reply is not successful, and toast an error when the network call fails. The vehicle-add screen is one of several copies, and the copies have drifted; this one, for instance, does not guard against a reply that fails to parse. Saving a new vehicle should keep its current visible behaviour while the request handling lives in one shared place.

Right now the save path in VehicleAddActivity builds its RequestParams, opens a loading dialog from UpdateUi.createLoadingDialog with R.string.dataSumbit, and calls PlatformRequest.post with an anonymous RequestCallBack. In onSuccess it dismisses the dialog, turns responseInfo.result into a JSONObject through HelpUtil, and when "success" is false it toasts the "msg" field, falling back to accessServerFail. Otherwise it stores the returned id on the vehicle, puts the vehicle into UtilData.vehicle_op, calls setResult(99) and finishes. onFailure dismisses the dialog and toasts networkTimeout. Unlike the marker and vehicle-info screens, it calls optBoolean on the parsed object without checking it for null.

DanVehicleUpdateActivity, VehicleUpdateActivity, VhcInfoActivity and EXMarkerAddActivity carry near-identical blocks. I'm adding a PlatformRequest.send(context, params, failRes, networkRes, Answer) helper that owns the dialog, the parsing, the success check and both toasts. Each screen then only implements accepted(JSONObject) for the success path. Because the two message ids are parameters, this screen can keep accessServerFail and networkTimeout, while the info and marker screens pass accessServerFail twice, as they do today. A base activity would also work, but these screens already call PlatformRequest statically, and a static helper with a small callback interface fits that pattern.

The helper must treat a null parse result as a failure and toast the fallback message. That fixes the crash this screen could hit today. It must also dismiss the dialog on every path. Once it exists, the Dialog, xutils callback, UpdateUi and HelpUtil imports here become unused. A test should pin down four things: a successful reply stores the id, registers the vehicle, returns 99 and finishes; success=false shows the server's msg, or the fallback when msg is missing, and does not finish; a network failure shows networkTimeout; and an unparseable body shows accessServerFail.